Network calls in this activity (deleting, moving and re-sorting PPT tasks) are set up through a Retrofit entry point that no longer matches the rest of the app. Other screens and repositories are moving to one consistent builder style for RetrofitProvider, with a single way to attach a JSON response converter and to set the base URL. This activity should use that same style so it keeps compiling against the current provider. The three operations must behave exactly as they do now: same endpoint, same parsing into CourseBaseResponse, same observers.

The activity has three places that build a CourseApi by hand: deleteSelectedTasks, moveSelectedTo, and the sort-saving code. Each one calls RetrofitProvider.getInstance(), attaches an anonymous ResponseConverter<CourseBaseResponse> with converter(...), sets the host with baseUrl("https://courses.example/"), and then calls create(CourseApi.class). The converter reads the response body as a string and parses it with GsonHolder.gson() into CourseBaseResponse. The same setup shows up in many other files, each written a little differently: newBuilder(), addConverter, converter, baseUrl. The provider is settling on createRetrofitBuilder() with setJsonConverter(...) and a final build(url). It also names client types through ClientHolder.DEFAULT_CLIENT and TOKEN_CLIENT, and uses create in place of g. The old getInstance()/converter/baseUrl chain is what this file relies on, so it has to move to the new calls.

I'm keeping the change mechanical. I'll swap getInstance() for createRetrofitBuilder(), converter for setJsonConverter, and baseUrl(...) for build(...) with the same URL string. The anonymous converters stay as they are. I considered pulling them into one shared field or helper, since the three copies are identical. That would be a separate refactor, though, and I want this migration to stay easy to review across all the files. I'm using the single-argument build(url) instead of build(ClientHolder.DEFAULT_CLIENT, url). The other call sites that used baseUrl also move to the single-argument form, so this matches them. I'll still check that the single-argument form gives the same client the old getInstance() path did.

The early returns stay untouched: the one in deleteSelectedTasks when selectedTasks is empty, and the one in the sort path when sortParams is empty. The rest of the project's callers need the same rename, CourseRepository2 is becoming CourseRepository elsewhere, and I'll confirm nothing still calls getInstance(). Tests should check that each of the three operations still calls the courses host and still parses the response into CourseBaseResponse. They should also check that empty selections and empty sort params send no request.